The returning-train ticket list screen does not compile against AndroidX. It still imports the old support-library classes, and its RecyclerView adapter and view holder use short, unclear method names (`d`, `e`) that the AndroidX classes do not provide. The screen should build against AndroidX and behave as before: row animations are cleared when a row leaves the window, and tapping a row finds the item at its position.

Today the activity imports `ContextCompat`, `AppCompatActivity`, `LinearLayoutManager` and `RecyclerView` from the support packages. The adapter overrides `d(holder)`, calls `super.d(holder)`, then clears the item view's animation. With the AndroidX `RecyclerView.Adapter`, that `@Override` has nothing to override, so the file fails to compile. From the body, the hook is meant to run when a row detaches, so `onViewDetachedFromWindow` is the right method. Likewise, the click listener calls `items.get(e())`, and `e()` is clearly meant to be the holder's position. I'll use `getAdapterPosition()` rather than the newer binding or absolute variants, to match the sibling train screens and whatever RecyclerView version the project depends on.

The same migration is needed in the other train activities, and the build configuration probably needs a look too. One thing worth checking: `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. A test should confirm that the screen compiles, that scrolling clears animations on detached rows, and that tapping a row picks the matching `RajaTrainToViewModel`.